The interest module's network calls sometimes finish without ever telling the caller anything. An HTTP error whose code is not one of the handled ones, an empty decoded response, or a response that parses to null all end silently. The caller's loading state then hangs. Every outcome should reach the caller, with a generic "unknown error" failure for these cases.

In the first request's error handler, HTTP error codes go through an if/else-if chain. Only specific codes, such as 404, map to "服务器出错", and the chain has no final else. Any other code falls through, and `Back.onFaild` is never called. In the second request's success lambda, the body is decoded with `TGHttpBase64.decodeWithGB32`. If the decoded string is empty, the lambda simply returns. If Gson yields a null `LanMuData`, nothing is called either. A Gson exception already goes to the error lambda, so that path is covered.

I add a trailing else to the code chain that reports "发生未知错误" with `e.getMessage()` appended, so the cause is still visible. For the empty decode and the null parse I call `back.onFaild("发生未知错误")`, keeping the message consistent with the new else branch. I update the comment that says an empty result returns without a callback. Tests should check that an unlisted HTTP code, an empty decoded body, and a body that parses to null each produce exactly one `onFaild` call and no `onSuccessful`.